The expanded-pair code still relies on a separate bit-vector type and on single-letter character and finder classes whose accessor is just called b(). The names are unclear, and they tie this code to types outside the standard ZXing API. I want the code that turns a list of expanded pairs into a binary pattern to work with ZXing's own public bit-array, data-character and finder-pattern types. The bit layout it produces must not change.

Today `build` works out the number of 12-bit characters. It takes twice the pair count minus one, and subtracts one more when the last pair has no right character. It allocates a `BitVector` of twelve times that count. It then writes the low 12 bits of the first pair's right value, most significant bit first. After that, for each later pair, it writes the left value and then the right value if there is one, advancing `position` by one per bit. The values come from `b()` on the character type. `ExpandedPair` is moving to `DataCharacter` and `FinderPattern`, so `b()` no longer exists there. The value accessor becomes `getValue()`. The natural container is then ZXing's `BitArray`, which also has a size constructor and `set(int)`. That makes the swap mechanical and keeps the loops unchanged. Wrapping the old vector or adapting the new types back to it would only keep the unclear dependency alive.

The invariants stay the same. The first pair's left is never written, and its right must be non-null. A null right is allowed only where the count already accounts for it. Every caller of `build` now receives a `BitArray` instead of a `BitVector`, so those callers, probably the decoder path, still need a look and an update. A test should build a few pairs with known values, including a last pair with a null right. It should check the set bit positions against the expected MSB-first encoding and confirm that nothing lands past twelve times the character count.